The production classes refer to their children by bare numeric positions (0, 1, 2, …) in getChild, getChildLazy, childAsIsLazy and similar calls. This is hard to read and easy to break when a production's signature changes. Each child access should name the child it means.

Right now this production's getChild and getChildLazy switch on the literal 0 to reach the id child. The equation that calls PfromId passes childAsIsLazy(0). Nothing ties that 0 to id except its position. In the ShowWith production the indices already differ between classes. One place passes childAsIsLazy(1) for the type name token and childAsIsLazy(3) for the show identifier. Another uses 2 for the type name and 5 for show. So a bare number plainly drifts when children are reordered or added.

I'll switch every such access to the per-child index constant, i_id here, and i_ty, i_show, i_d and i__G_1 elsewhere. I'm assuming each class declares these matching its child order, which still needs a check. That covers the switch labels, the childAsIsLazy, childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy calls, and the childInheritedAttributes slots. Since case labels need compile-time constants, each i_ field must be a final int initialized with a constant expression. Behaviour must not change. A test should confirm getChild, getChildLazy and the ast/name equations still return the same children, with out-of-range indices still yielding null.